On the points exchange screen, buying a membership with points shows the "开通成功!" toast and the new points balance, and the product button switches to "续费". The usage quota line (used/total) does not update to the new membership's allowance. The user has to leave and reopen the screen to see the correct quota. That line should refresh right after a successful purchase, so it agrees with the membership just bought.

After the user confirms a purchase in the popup, the activity updates tv_jifen_now to the new balance and the product list later shows "续费" for 畅享会员. The quota text in tv_jien_use seems to keep whatever was loaded when the screen opened. My guess is that the success path only reloads the points figure and never reloads the membership or quota state that feeds tv_jien_use. I want the success handler to fetch that state again from the backend rather than compute the new quota on the client. That keeps the displayed allowance tied to what the server actually granted, so the client does not need its own copy of each tier's limits. The purchase test should wait for the balance to reach "100" and then assert that tv_jien_use reads "300/300", alongside the existing toast and membership-count checks.

The insufficient-points test also needs adjusting. It currently clicks 悦享会员 at a balance of 400 and expects tv_jifenbuzu to be visible. With the related changes, that product is probably no longer a reliable way to reach the shortfall popup. So I will run the shortfall check on 品牌广告位 instead, after the block that temporarily sets MainConfig.isChangxiangVip. The try/finally that resets the flag stays as it is, so later steps in the test, such as the Alipay top-up, start from a clean state.